When several events arrive in quick succession, the library screen can get stuck showing a list that never loads. Each event starts its own fetch. If an older fetch finishes after a newer one, its pager (already cancelled) is the one that ends up on screen. Rapid bursts of events should always leave the screen showing content for the most recent request.

Right now fetchContent launches a fresh coroutine on ioDispatcher every time it is called. Each one sets isLoading, loads the filters and builds a pager through createPagingDataFlow. That function cancels earlier pagers, so the last pager created is the only live one. The fetches still run independently, though. An older fetch whose filters return late can publish its pager after a newer fetch has finished, and that pager has been cancelled, so it never loads. The old comment assumed "the last pager created wins", but the last one published is not always the last one created.

I want the fetches serialized so that a new request cancels the one in flight and waits for it to end. fetchContent becomes a non-blocking trySend into a conflated Channel. A single collector started in init, before the first fetchContent call, runs receiveAsFlow().collectLatest. Conflation means a burst collapses to one pending request. collectLatest cancels and joins the running fetch before starting the next, so a stale fetch cannot publish after a newer one. Debouncing would only add delay and would still race. I keep the body in a suspend function, and its error handling probably needs to rethrow cancellation rather than swallow it through suspendRunCatching; I should check that. A test should fire two requests where the first one's filters resolve last, then assert that the published paging data comes from the second request and loads.